On the user center tab, three logged-in entries still lead to older screens: the sign-in hint, "my disciples" (我的徒弟) and "invite friends" (邀请好友). Other parts of the app, such as the task page, the discover tab, the income page and the new-user gift page, are moving to the current sign-in, disciple and invitation screens. Users therefore get different pages depending on where they tap. The same features should open the same screens everywhere, and logged-out users should still be sent to login.

In `onClick` in UserCenterNewFragment, each of the three cases checks `SetData.getUserID()`. When it is empty, the case opens `LoginActivity`. Otherwise `tv_user_hint` opens `FoundSignActivity`, `my_prentice` opens `MydiscipleActivity` from the `task` package, and `my_invite_friends` opens `InvitationFriendsActivity`. The rest of the app is switching to `SignInActivity`, `MyDiscipleActivity` (under `ui.activity`, not `ui.activity.task`) and `InvitationFriendsThreeActivity`. `NewPeopleGoodGiftActivity` already opens `InvitationFriendsThreeActivity`. Leaving this fragment on the old classes would keep two versions of each flow reachable. It would also stop the old classes from being retired, or break the build if they are moved or deleted.

I only change the launch targets and their imports. The login check and the `LoginActivity` fallback stay exactly as they are. That includes `tv_user_hint`, which is hidden when logged out but still routes to login as a fallback. I considered pointing the old class names at the new screens, for example through a subclass or an alias. That would keep the misspelled `Mydisciple` name and the wrong package alive. Switching every caller directly is simpler. `TaskActivity`, `FoundFragment` and `MyIncomeActivity` need the same switch. I still need to check that the manifest declares the target activities and that no remaining code or layout refers to the old names.

A test should check, for each of the three view ids, which activity starts. With a user id set, the hint opens `SignInActivity`, disciples opens `MyDiscipleActivity`, and invite opens `InvitationFriendsThreeActivity`. With an empty user id, all three open `LoginActivity`.